The points screen references its layout through `R$layout`, a nested-class name that Java source in the setting module cannot resolve, so it fails to compile. It should load its layout the normal way through the module's generated resource class so that the module builds again.

Right now `MyPointsActivity` imports `com.vallenix.android.setting.R$layout` and its `getLayoutId()` returns `R$layout.points_activity`. In source code the generated resource holder is `R`, and `layout` is a nested class inside it. The `R$layout` form is only a binary class name, so javac does not resolve it to the nested class. That name is unclear here and simply wrong in source, which is why this activity breaks the build. The fix is to import `com.vallenix.android.setting.R` and return `R.layout.points_activity`. The layout id and the `BaseActivity` contract stay exactly as they are.

I am not renaming the layout or moving it to another module. The resource stays in the setting package, and only the way it is referenced changes. Other activities in the module probably use the same `R$...` form and need the same correction, so I will search the module for `R$` imports. A compile of the module, plus opening the points screen to check that it inflates `points_activity`, covers it.